The withdrawal job test seeds "recent" withdrawals with timestamps hours in the past. Those records likely fall out of whatever window the app treats as recent, so the test becomes flaky or wrong depending on when it runs. Recent records should stay recent, yet keep a clear order.

Right now the test builds a refused withdrawal at now.minusHours(3) and ten pending ones at now.minusHours(2), next to an old one at now.minusYears(1). The hour offsets are probably meant only to fix an order. But a few hours back can cross a boundary the app or fixtures care about, such as a day change near midnight or a recency filter, so the "recent" group may not come out as recent. I'll change them to now.minusSeconds(30) for the refused entry and now.minusSeconds(20) for the ten pending ones. The relative order stays the same: refused is older than the pending batch, and both are far newer than the year-old entry.

The wallet job test has the same pattern. Its minute offsets on addBalanceRecord become second offsets, so I'll keep both files consistent. The test should still check that the refused, pending and old withdrawals list in the same order and with the same grouping as before. Any other job tests that use hour offsets probably need the same look.